Tapping an image in the chat transcript should show the wave container and load the tapped image into the avatar. Today the listener builds its Glide request from unclear internal names (b_2, j_2, single-letter methods) and imports the adapter from an old package. This makes it brittle and hard to read. It should use Glide's public API and the relocated message adapter.

Right now `UrlLoadListener.onUrlClick` makes the wave container visible. It then gets a request manager through `com.bumptech.glide.b_2.b(activity).d(activity)` and constructs a request builder by hand with `j_2(...)`, passing internal fields `c` and `d`. After that it chains `w(url).v(...)` into `activity.binding.avatarImage`. Those names are unclear, and they tie this code to Glide internals that can change under it. The adapter interface it implements has also moved: `MessageAdapter` now lives in the `adapter` package, so the import has to follow.

I want the public equivalent: `Glide.with(activity)`, then `as(Drawable::class.java)`, `load(url)`, `into(avatarImage)`. `as` needs backticks in Kotlin. I could shorten it to `Glide.with(activity).load(url)`, which also yields a Drawable request. Keeping the explicit `as` mirrors the old request type most directly. A test should check that a click makes the wave container visible and hands the URL to Glide for the avatar view.